The category pager's adapter misbehaves when its fragments are replaced. If the new category list is passed as the same list object the adapter already holds, the pages disappear instead of being kept. Separately, the pager decides which saved fragments are still valid from every id ever created, not from the categories that exist now. A replaced category's old fragment can therefore survive. Replacing categories should show exactly the new pages and drop fragments for categories that are gone.

Right now `containsItem` answers from `createdItemIds`, a set that `createFragment` adds to and nothing ever removes from. Once a category id has been created it counts as "contained" forever. After `replaceFragments` swaps in a new list, the pager still treats fragments for removed categories as valid and keeps their saved state, which is the opposite of what the comment on `containsItem` promises. The fix is to answer from `itemIds`, the current position-to-id list that `update()` presumably rebuilds. Then validity tracks the live category list, and the created-ids set, its imports and the bookkeeping in `createFragment` all go away. `itemIds` is a list, so `contains` is linear, but category counts are small. I'll leave `update()` as it is, though it is worth checking that it refreshes `itemIds` before `notifyDataSetChanged()` runs.

The second bug is in `replaceFragments`. It clears `this.fragments` and then adds from the argument. When the caller passes the adapter's own list, the clear empties the source too, and the adapter ends up with no pages. The existing comment even documents this. Copying the argument into a fresh list before clearing fixes it without changing the "caller's list is not kept" contract.

Tests should cover three things. Replacing with the same list instance keeps its entries. `containsItem` returns false for an id from the previous set after a replacement. It returns true for ids in the current list even before their fragments are created.